The reaction "mine" button writes its count into a binding field named countText, but the binding now exposes that view as secondary. The count label needs to keep showing, capped at "999+". Other code also needs a way to trigger the button's click callback directly.

Today the count setter on IxteVikReactionMineButton stores the value, casts binding.countText to TextView, and writes "999+" once the value is at least 1000L, otherwise the plain number. The binding's text view is probably now reached as secondary. The inline error view makes the same switch from errorText to secondary, so this looks like a shared binding rename. I only repoint the cast target. The formatting rule and its threshold stay as they are, because the rename does not touch them.

I also add a public onClicked() that simply invokes onClick. This gives callers and tests the same path the click listener set in init uses, without faking a touch event. A test should set count to 999, 1000 and larger values and check the text ("999", "999+"). It should also check that onClicked() fires the callback exactly once.